The fragment base class is too rigid for the screens now being added. Its presenter type must extend RequestHolder, so a fragment whose presenter does not hold request configuration cannot use it. Every subclass must also implement initViews and initData, even when it has nothing to put in them, which forces empty overrides. I want this base class to accept any presenter type and to offer optional setup hooks for view lookup and listener wiring. Existing fragments should keep working unchanged, including their cleanup when the view is destroyed.

Today BaseFragment declares P extends RequestHolder and calls presenter.clearConfig() in its teardown whenever a presenter is set, then clears DisposableManager. onViewCreated runs initViews, setViewData and initData, and all three are abstract alongside getLayoutId. I plan to drop the bound so P is unconstrained. That means clearConfig can no longer be called directly, so I guard it with an instanceof RequestHolder check and a cast. Existing RequestHolder presenters get exactly the cleanup they got before. Other presenters skip it, but DisposableManager is still cleared whenever a presenter exists. I could instead add a second base class or a marker interface, but that splits the hierarchy. A runtime check keeps one base class for every fragment.

Next I turn initViews and initData into empty default methods and add two optional hooks, initView and initListener. onViewCreated calls them in the order initView, initListener, initViews, setViewData, initData, so lookups happen before listeners are wired and both happen before the existing hooks. I update the Javadoc to match. setViewData stays abstract. I also add createPresenter and newPresenter defaults that return null. Nothing in this class calls them yet, so they have no effect until a subclass or some later code uses them. While here, I switch KeyboardUtils to the com.blankj.utilcode import, matching the activity base.

Fragments that already override initViews and initData still compile, because overriding a concrete method is legal. Any subclass that declares P explicitly keeps working. Other code that relies on BaseFragment's P being a RequestHolder probably needs a look. A test should cover three things: the hook call order in onViewCreated, clearConfig being invoked only for RequestHolder presenters, and a fragment with a plain presenter tearing down without error.